On the history page, entering or leaving select mode can lose keyboard/D-pad focus. If a focused card is replaced while the grid swaps its cards, focus falls out of the page. Focus should stay on the grid through both transitions, so navigation keeps working.

Today, entering select mode calls gridAdapter.setSelection(true, selectedKeys) and never moves focus. Leaving select mode calls setSelection(false, ...) and rebuildList(false), and only at the very end calls gridView.requestFocus(). The trouble is in between. setSelection swaps the cards, and if the focused card is one of those going away, focus drops out of the page before anything reclaims it. The late requestFocus in exitSelectMode comes after the damage, and the entry path has no guard at all. My fix is to park focus on gridView itself before each setSelection. I briefly set FOCUS_BLOCK_DESCENDANTS so requestFocus lands on the grid and not on a child card, then restore FOCUS_AFTER_DESCENDANTS.

I put this in one small helper that both enter and exit call, and I drop the trailing requestFocus from exitSelectMode. I'm assuming gridView is focusable in its own right; if it isn't, requestFocus under the block does nothing, so that needs a look. A test should enter and exit select mode while a card holds focus and check that focus stays inside the page.